The names inside SceneController hide what the values actually are. The field holding the SpriteEngine is called `state`, which is easy to confuse with GameState, which this class also uses. The setter for the frame index takes a parameter called `iCount`. The local that holds the next target frame is called `step`. The static `playSound` takes a `resourceId` even though it only forwards a digit-set index to DigitRenderer. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and no public method signatures may change.

SceneController keeps a reference to the SpriteEngine singleton in a field named `state`. The field is read in two places in the update logic: a `getRemaining() == 0` check, and `setEnabled(true)` when a sprite leaves the alt animation. Because the class also calls `GameState.getStage()`, a reader seeing `state.` has to stop and work out which state is meant. The setter `setFrameIndex` takes an `int iCount`, but the javadoc calls it a frame id, and nothing about it is a count. Further down, the value computed from `getSequenceKey() + (getBonusLimit() - (GameState.getStage() + 1))` is stored in `step`. The comment just above it describes that value as the next target, not a step size. `playSound(int resourceId)` passes its argument straight to `DigitRenderer.selectDigitSet`, so the value is really a digit-set index, not a resource id.

The fix is purely a set of renames. I'll rename the field to `engine`, the setter parameter to `frameIndex`, the local to `nextTarget`, and the `playSound` parameter to `digitSetIndex`. Naming the setter parameter `frameIndex` shadows the field, so the assignment must become `this.frameIndex = frameIndex`. Without the `this.`, the setter would silently assign the parameter to itself. That is the one edge case that could actually break behaviour. The javadoc `@param` tags for the two renamed parameters need updating to match.

I considered renaming `playSound` itself, since the name doesn't describe what it does. But it is public and static, and callers elsewhere probably depend on it, so renaming it is outside the scope of a change that must not touch signatures. Parameter names are not part of Java's call contract, so callers of `setFrameIndex` and `playSound` need no edits. The `state` field is private, so its rename stays inside this file. Still, I'll search for reflection or other uses of `state` just in case.

For testing, I want a check that calling `setFrameIndex` with some value actually changes the frame index, for example through whatever getter exists. That guards against a self-assignment mistake. Beyond that, the existing behaviour around the target computation and the engine's remaining count should be unchanged. A quick compile plus the existing tests should confirm it.